The interface that injects MoreFragment is named FragmentCallback, and its method is applyTo. That reads like a generic callback, not like an injector. It is out of step with the other per-fragment injectors on the component, such as AccountFragmentInjector and NavigationFragmentInjector. We want a name and method that say what it does and match the others, so the DI wiring is easier to follow.

Today HiltMoreFragment has two injection paths. In both, once the injected flag is set, it casts f() to FragmentCallback and calls applyTo with itself cast to MoreFragment. FragmentComponentImpl implements that method by assigning fields such as backgroundWorkerManager. It also calls get() on some singletons without using the result, which forces them to be created. ViewComponent lists FragmentCallback next to the other injector interfaces. The behaviour is fine. Only the naming is off: most other fragments have a "SomethingInjector" type, while this one is a vague "callback" with an "applyTo" verb.

I'll rename the interface to MoreFragmentInjector in the account package and the method to inject. I'll keep the signature and all the assignments, including the side-effect get() calls. Then I'll update ViewComponent's import and implements list, FragmentComponentImpl's override, both cast sites in HiltMoreFragment, and the class comment. Any other reference to FragmentCallback or applyTo still needs a search before I finish. Compiling is the main check. A test injecting MoreFragment should confirm its fields are populated exactly as before.